Broadcasts from BluetoothService19, and from its sibling Bluetooth services, carry no indication of which device sent them. Receivers can't tell connection-state events or characteristic data from different devices apart. Every broadcast should identify its source device address.

Right now BluetoothService19 has two broadcast paths. broadcastUpdate(action) sends a bare Intent. The characteristic variant attaches the value bytes under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key, and only when the value is non-null and non-empty. Neither path says which device the event belongs to. A receiver listening while several devices or service classes are active has no way to route the event. The service already tracks mDeviceAddress, so the cheapest fix is to attach it to both intents under a shared key in Global. That is better than encoding the address into the action string, which would break every existing IntentFilter.

The same edit has to land in every BluetoothServiceN so receivers can rely on the extra everywhere. Receivers need updating to read it, and I should check them. Edge case: mDeviceAddress may be null before connect or after close, so the extra can arrive as null and receivers should tolerate that. A test should assert that both broadcast kinds carry the address extra. It should also check that the data extra is unchanged and that empty values still send nothing.